The pay-option icon in AlbumDetailActivity is loaded through Fresco calls with unreadable names: classes like c_2 and a_2, methods like a(), b() and k(), and a stack of nested casts. Nobody can tell what the code does, and it breaks whenever the library changes. The icon loading should use Fresco's normal public controller-builder API, so the code is readable and behaves as before.

Right now the icon's controller comes from com.facebook.drawee.backends.pipeline.a_2.a(). Then b(request), a(icon.getController()), a(icon.getListener()) and b(true) are chained, and k() finishes it, with each step cast back to c_2. Going by the arguments, the calls probably map to setting the image request, reusing the old controller, attaching the controller listener, turning on animation autoplay and building. The imported c_2 is there only for those casts. I'll replace the chain with Fresco.newDraweeControllerBuilder(), setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(true) and build(). I'll also import Fresco in place of c_2. With the typed builder the casts are no longer needed.

The same pattern shows up in other classes: LessonCatalogFragment, PFClassroomDetailActivity, PFOrderActivity and QuestionAnswerActivity. Some places also use odd names like c_2 for ResizeOptions and t for FragmentPagerAdapter, so those get the same cleanup. I'll need to check whether other calls in this file still use the unclear names. Nothing about the behaviour should change. A quick check should confirm that the pay icon still loads, animated icons autoplay, and the listener still fires.